Exported and produced energy quantities used in the module D calculation are treated as whole numbers, so fractional amounts (for example 12.5 kWh) lose precision before they reach the EPCM and RE2020 D/ABCD results. The quantities should carry decimal values end to end so the exported-energy benefit is computed exactly.

In both the EPCM branch and the RE2020 branch, exportedFraction and producedIndiVal are computed by casting exportedQty and producedQty to double and then dividing by indicatorService1 and actualCount. The casts suggest these quantities are probably held as integer types today, so any fractional input is lost before it ever gets here. Converting at the point of use can't recover that precision. The real fix is to store the quantities as double where they are declared and read. That work is in other places and still needs a look, including any parsing or serialization of these fields, since the class implements Serializable.

Once exportedQty and producedQty are doubles, the explicit casts here are just noise. I'll drop them in both branches so the two formulas stay identical, and leave the arithmetic otherwise unchanged. The comments already explain why the factors cancel, and that still holds. A test should feed a fractional exported and produced quantity through both variants. It should check that the D contribution equals -exportedQty*(service value - whole-life value/(kwhValue*producedQty)) without truncation. It should also check that the existing integer-valued cases give the same results as before.